Several Compose content bodies call a helper class with an unclear name, `n3.j_2`, through its methods `f`, `e` and `a`. The course info list, the course card, the content item and the text-to-speech speaker all do this for argument null checks, checks on returned values, and equality. A reader cannot tell from the call site what each one does, and the files do not read like the rest of the Kotlin-interop code. I want these checks expressed with the standard Kotlin runtime helpers, so their meaning is obvious where they are used. Rendering, skip logic, key-hash updates and text cleanup must behave exactly as they do now.

Today `CourseInfoContent` guards its lambda receivers with `n3.j_2.f(lazyItemScope, "$this$item")` and `n3.j_2.f(bundle, "data")`. It checks what `Pattern.compile` and `replaceAll` return with `n3.j_2.e(..., "compile(...)")` and `n3.j_2.e(..., "replaceAll(...)")`. It decides whether to rewrite a node's key hash with `composer.O_3 || !n3.j_2.a(composer.H(), keyHash)`. The string arguments look like parameter names and call descriptions. So `f` is probably a non-null parameter check, `e` a non-null check on an expression's value, and `a` a null-tolerant equality. Nothing in the name says so, though, and that is the whole problem.

The Kotlin runtime already offers these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The same names show up in every Kotlin-interop codebase, so using them makes each call site explain itself. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. `requireNonNull` would lose the distinction between a parameter check and a return-value check. It would also change the exception message readers may rely on when a null slips through. Renaming the helper in place would keep an extra class alive for no reason. I'll pass each call the same name string it passes now, so any failure message still points at the same parameter or expression.

The main edge case is in the key-hash condition. `composer.H()` returns whatever the slot holds, which could be null or the empty-slot sentinel when a node is first inserted. `areEqual` copes with a null on either side, and I need to confirm that `n3.j_2.a` does too. If it doesn't, some path could currently throw where the replacement would not. The short-circuit on `composer.O_3` stays the same, so `q2.q_2.h` still runs only for a new node or a differing hash. On the parameter checks, I want to confirm that `n3.j_2.f` throws the same exception type as `checkNotNullParameter`. Callers higher up probably don't catch it, but a silent change in exception type would be worth knowing about.

The text cleanup in the bundle body depends on the checks around `Pattern.compile("\n{3,}")` and `replaceAll("\n\n")`. Those checks only assert non-null results, so swapping them cannot alter the collapsing itself. `"a\n\n\n\nb"` still becomes `"a\n\nb"`, and single and double breaks are left alone.

The same pattern appears in `CourseCardContent`, `ContentItem` and `TtsSpeaker`. In `TtsSpeaker` it covers the constructor's context check, the `setText` regex pipeline and the language-switch comparison. I'll convert all of them together and add the `kotlin.jvm.internal.Intrinsics` import to each file, so no file mixes the two styles. Further files probably use `n3.j_2` as well, and a project-wide search should find them. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, which it very likely is. Once nothing references `n3.j_2.f`, `e` or `a`, I can check whether the class has other members or can be deleted.

Tests should pin down three behaviours. Invoking a content lambda with a null receiver or null bundle throws a NullPointerException naming the parameter. The key-hash setter runs on insertion and when the stored hash differs, and is skipped when they are equal, including when the stored value is null. The blank-line collapse and the TTS whitespace collapse and sentence splitting produce the same output as before.